When a user taps one of their attached photos in the property complaints form, the preview that opens also includes the empty "add" slot as a page. This happens in the other image-upload forms too. The preview should contain only real photos, and it should still open on the photo that was tapped. Separately, the "submitting" loading dialog should always close, even when the simulated submit wait is cancelled.

In PropertyComplaintsActivity's item-click handler, the list passed to ShowImageActivity is built by dropping only items whose path is null. The add slot's path is probably an empty string, not null, so it ends up in the preview list as a blank image. The add slot always sits last in the adapter, so dropping it does not shift any earlier index. The tapped position therefore still matches the right photo, and the existing comment becomes wrong. I'll map empty paths to null inside the same elvis expression, so both null and empty paths are skipped, and reword the comment. The same fix belongs in the other photo activities, such as DemandSubmissionActivity, ParkConsultActivity, ApplySettleActivity and PropertyRepairActivity.

In the submit coroutine, dismissLoading() runs only if delay() returns. If lifecycleScope cancels the coroutine during the wait, the loading dialog is never dismissed. I'll wrap the delay in try/finally so dismissLoading() always runs. The dialog after it still runs only if the delay completes normally. Tests should check that the preview list excludes the empty slot, that tapped indices map to the right photos, and that the loading dialog is dismissed when the coroutine is cancelled.